Offline-queued office mistake reports never report their real outcome. The code that looks up the result for a submitted mistake compares the method name "feedback.office.mistake" against the request's API version, so it never matches. The correct success or error should come back to the caller.

The subscriber in FeedbackMobileApiImpl$3 walks the OfflineRequestExecutor results. For each one it takes the Request and checks two things: that "feedback.office.mistake" equals request.getApiVersion(), and that the data holds a postalCode pair equal to the mistake's postal code. "feedback.office.mistake" is a method name, not a version, so the first check probably never succeeds. The loop then ends without finding anything, and throwable stays at whatever it held before the loop. The fix is to compare against getApiMethod() instead. The rating path in $2 and the delivery-rating path in the main class have the same mix-up, and I am fixing them alongside this one.

I am leaving the postalCode match and the first-hit-wins break as they are. The comment already warns that two mistakes for the same office share one outcome, and that is out of scope here. A test should queue a "feedback.office.mistake" request that fails. It should then check that the observable emits the error.